The title bar widgets, including the double-right-icon message title, read their ui_title attributes by bare numeric position, such as 0 for text and 1 for color. If the attribute order in the styleable ever changes, titles quietly pick up the wrong value. The lookups should be tied to the named attributes so that reordering cannot break them.

MessageTitle's init obtains the ui_title styled attributes, then calls hasValue and getColor or getString with literal indices 1 and 0. A comment claims these match the "indices" the other title bars use. The numbers are only right while the ui_title styleable declares text first and color second. Anyone who inserts or reorders an attribute would silently shift them. The build generates an index constant for each attribute, R.styleable.ui_title_ui_text and ui_title_ui_text_color, so I use those in place of the literals. I also reword the comment to talk about attributes rather than positions. While I'm here, the casts to View on findViewById for right1 and right2 add nothing, so I drop them.

The same literal-index pattern sits in CommonTitle, RightIconTitle and DoubleIconTitle. The icon positions there, 4 and 5, map to ui_left_icon and ui_right_icon, and I convert them all together so they stay consistent. The behavior should not change, since the hasValue checks and the -1 default stay as they are. A test should inflate the title with text and a color set and confirm the TextView shows both.